Two small data bugs need fixing. Typed dates are not always stored as YYYY-MM-DD: a day-first entry like "05-01-2027" or an unpadded "2027-1-5" can be kept as typed or misread. Separately, a listing whose rules ban "Women only" is wrongly treated as failing the men-only rule, because "women only" contains "men only". Both should behave correctly and be covered by unit tests.

Today `DateUtils.normalizeToIso` returns the raw string whenever `parse` accepts it. So "2027-1-5" is stored unpadded. A dash-separated day-first date can also be accepted as ISO, which reads the day as a year. I'll parse with the ISO formatter set to non-lenient and re-format the result, so the output is always padded. Only if that fails do I fall back to the strict dd.MM.yyyy formatter, first turning dashes into dots so "05-01-2027" and "05.01.2027" both work. Input neither format accepts still comes back unchanged.

In `FixedRules.state`, each rule line is lowercased and each key is matched with `contains`. The "men only" key therefore hits inside "women only". I'll match keys only where a word begins, using a negative lookbehind for a letter and escaping the key. That is better than padding with spaces, which would miss a key at the start of a line or next to punctuation.

The tests pin these cases down. All three date inputs must normalise to "2027-01-05". The "Erkaklar" rule must be true when "Women only" is banned and false when "Men only" is banned.